GroundSdkHolder keeps its context, current SDK instance, SDK relay and logger private, so other classes in the same module that are handed the holder cannot read its session state or log under its logger. Those pieces should be reachable from module code without changing the holder's behaviour.

Today GroundSdkHolder takes a Context through its injected constructor as a private property. It keeps the GroundSdk in a private var and publishes it through a private serialized BehaviorRelay of Optional<GroundSdk>, with a private companion LOG. Code elsewhere in the module that gets the holder injected, such as the session class now being set up, can only use the holder's public methods. It cannot observe sdkSubject directly, check whether an sdk is already open, or reuse the context. I make the context a public val and mark sdk, sdkSubject and LOG internal rather than public. That keeps them inside the module and leaves the holder's own logic alone. I don't add more wrapper methods, because the relay is already the natural stream to subscribe to.

The catch is that sdk is a mutable var and sdkSubject is a Relay anyone can push into. The holder's comment says opening is synchronized so that concurrent callers share one session. A write from outside that path would skip that, so module callers should only read and subscribe, and I'll check the call sites for that. A test should confirm that module code can subscribe to sdkSubject and see the current Optional, and that opening through the holder still hands concurrent callers a single shared session.